On the customer detail screen, the call button does not work. When the phone permission is missing, the app asks for nothing. When permission is already granted, the dial intent carries a bare number with no "tel:" scheme, so it cannot place the call. The screen also shows an empty title and an empty right-hand action, and the nickname line comes out blank.

Calling a customer straight from their detail page should dial their number. The header should read "顾客详情" with an "编辑" action, and the nickname should show as "昵称：" followed by the name.

The call handler first checks CALL_PHONE. When the permission is missing, it calls requestPermissions with an empty string array, so the system has nothing to prompt for. When the permission is present, it builds an ACTION_CALL intent from Uri.parse("" + customer.getPhone()). A bare number has no scheme, so the dialer can't treat it as a phone number. The same wrong URI is built again in onRequestPermissionsResult. So the call fails whether the permission was already granted or granted in response to a request.

The fix is to request Manifest.permission.CALL_PHONE under the same request code, 241, and to prefix the number with "tel:" in both places that build the intent. I could switch to ACTION_DIAL and drop the permission entirely. But the screen is built around a direct call with a permission round-trip, and I keep that behaviour.

The empty strings elsewhere have the same cause as these bugs. setTitleWithRightText gets blank title and button text, and the nickname format string has no %s, so getNick_name() is never printed. I'll fill these in as "顾客详情"/"编辑" and "昵称：%s". The edit screen has the same blank nickname format, a blank title, and empty keys for the upload id and the sex parameter, so it needs matching fixes.

A test should open the detail screen for a customer and tap the call button. It should then check that the next started intent is ACTION_CALL with data exactly "tel:" plus the customer's phone. It's also worth asserting that the name and phone fields show the customer's values.